The gallery detail page and the news detail page cast their share and read-more buttons to ApptitanButtonFlat. That cast breaks, or forces a particular widget, whenever the layout declares those ids as some other view type. Both screens should work with whatever view the layout provides for these buttons.

Right now GalleryDetailPageFragment looks up R.id.gallery_share_button and casts the result to ApptitanButtonFlat. NewsDetailFragment does the same for R.id.detail_page_read_more_button. If the layout element behind either id is not an ApptitanButtonFlat, the cast throws a ClassCastException when the view is created. The only things the code visibly does with these buttons are setting visibility (for example View.GONE when the news link is empty) and wiring a click listener when sharingAllowed is true. Both belong to plain View, so the specific widget type buys nothing.

I'll declare both local variables as View and drop the casts and the now-unused ApptitanButtonFlat imports. I won't keep the cast and change the layouts instead, because that ties the fragments to one widget class for no reason. I still need to check that nothing later calls an ApptitanButtonFlat-specific method on shareButton. A test should inflate each fragment with a non-ApptitanButtonFlat button. It should confirm the share listener fires when sharing is allowed and the read-more button is hidden for an empty link.